The card-rendering code in the MainMenu activity carries needless clutter. It builds a throwaway View that is immediately replaced by the inflated layout, and it copies the computed card dimensions into separate "final" variables that serve no purpose. Clean this up so the method is easier to read and maintain. The rendered card bitmap must stay exactly the same, including the 150-pixel fallback size.

Right now the method works out cardWidth and cardHeight, with a fallback that sets the width to 150. It then copies both into finalWidth and finalHeight and creates a new View(this) for cardView, which is overwritten straight away by inflater.inflate(R.layout.menu_card, null). The copies only matter if a lambda or inner class captures the values, because those need effectively final variables. In the portion I'm touching, they are only passed to MeasureSpec.makeMeasureSpec and Bitmap.createBitmap, both direct calls. So I can drop the copies and pass cardWidth and cardHeight directly. I still need to check the rest of the method to confirm nothing captures finalWidth or finalHeight and that no later code reassigns cardWidth or cardHeight in a way the copies were guarding against. I'll also declare cardView at the point where it is inflated, which gets rid of the wasted View allocation.

Behaviour should not change. The measure specs stay EXACTLY with the same values, the layout still uses the measured size, and the bitmap is still ARGB_8888 at the same size, so the comment about the 90,000-byte fallback stays accurate. A test should render a card in both the normal case and the fallback case and check that the bitmap's width and height match the computed card size, with 150 for the fallback width.